Two problems in the Excel helper. Reading a cell that holds a formula does not give back the value the workbook shows, even when the file already stores the calculated result (as Excel does when it saves). We want the cached result as text, so a cell computing B1*2 with B1 = 12.5 reads as "25.0". Also, asking for the Excel extension of a file that is not a workbook should still fail, but it must not leave that file open. Leaked handles pile up in long-running processes.

The string reader in ExcelObject handles plain string and numeric cells; the round-trip test already checks "12.5" and a null cell. A formula cell probably falls through to the formula text, or to an error, instead of its result. The fix is to use the cached result type of a formula cell and format it the way a numeric cell is formatted, which gives "25.0". I choose the cached value over evaluating at read time. It matches what Excel saved, and it avoids depending on the evaluator for functions it may not support. To mimic an Excel save, the test writes the formula into (0, 2) and runs evaluateAll on the workbook's FormulaEvaluator before saving.

For getExcelExtention, the likely cause is that it opens the file and tries it as a workbook. On a text file the parse throws before the stream is closed. I wrap the open in try-with-resources or a finally block, so the handle is released on both the success and failure paths, while the RuntimeException still reaches the caller. Other helpers that open workbooks, such as isExcel and the file constructor, still need checking for the same pattern.

The test calls getExcelExtention on the text file and expects a RuntimeException. fail() throws an AssertionError, which the catch block does not swallow. The test then scans /proc/self/fd and asserts that no descriptor points to the text file's canonical path. That check only works on Linux, which is acceptable for our build environment.